In Splash's first-launch date-saving block, the local names are misspelled or meaningless: a formatted-date string called `formttedDate` and an editor named `editor2`. They make the code harder to read and search. I want them renamed to clear names, with no change in behaviour.

Right now the Splash block formats the current date with a `yyyy-MM-dd` SimpleDateFormat into `formttedDate`. It writes that value under "saveDte" in the "SavedDate" preferences through an editor called `editor2`. It then sets "firstTimeDateSet" to "1" in "SavedDateFirstTime" through `editorFirst`. The typo and the numbered editor name do nothing. They only hide what each variable holds, especially next to the well-named `editorFirst`. I will rename them to `formattedDate` and `editorDate`. The same cleanup applies in UserProfileAct, where `editor8` becomes `editor_inter` and the checkbox parameter `b` becomes `isChecked`.

I leave the preference file names and keys alone, including the oddly spelled "saveDte". Stored data and any readers of those keys probably depend on the exact strings, so renaming them would need a migration. Both variables are locals, so nothing outside the block needs to change. A test only needs to confirm that "saveDte" and "firstTimeDateSet" still hold the same values after first launch.